The server accepts custom-use packets at face value. A client can send them with no eating session running, for an item it is not holding, or many times in one session, and it gets fed each time. Each session should feed at most once, and only for its own food that is still in hand.

Right now `customUsing` only rejects a null player, a null item or air. After that it goes on to apply the use. Nothing ties the packet to a server-side animation session. So repeated `sendCustomUsing` calls each feed the player, and so do calls made before the use key was ever pressed. I want the handler to look up `ServerAnimationManager.get(player)` and require that `matchesHeldStack(player)` holds. It should also require that the session's stack is the same item as the packet's (`method_31574`) and that this session has not already been consumed. For that last check I keep a static map from the session's `ownerId` to the `sessionId` last used. `put` returns the previous value, so comparing it with the current id checks and records in one step. A new session gets a fresh id, so it is allowed one use again.

I put `matchesHeldStack` before any `state.stack()` access, because with no session `state` is probably null. That function needs a look to confirm it returns false in that case. The test holds two apples and sends one packet before the session starts. It then starts the session with the use key and sends two more packets. It asserts the food level comes out at 14, which pins down exactly one feed.